Call sites reach the same API service through many different ApiClient accessors, such as getSoupApi, rx(), apiService, getInstance, getApi, getGameApi and service(). This makes usage inconsistent and harder to follow or refactor. Every caller, including the wanted-use toggle in ClickDispatcher, should use one canonical accessor.

In ClickDispatcher's click handler, when wantUsePresenter2 is present, the code builds the toggleWantedUse(soupId, 0) observable through ApiClient.getSoupApi(). It subscribes on one scheduler, observes on another, and registers the disposable with the presenter. Other places call the same toggleWantedUse endpoint through ApiClient.rx(), as WantUseListFragment does. Family, story, report and guide code also use their own aliases. These accessors probably all hand back the same service, but the differing names hide that. I am settling on getApiService() everywhere because Kotlin and Java callers can both call it as a method. The change to this file is limited to the receiver of toggleWantedUse. The arguments, schedulers, consumers and the early return stay as they are.

I still need to check that getApiService() returns a type that declares toggleWantedUse with the same return type, ii.r_2<Result<Integer>>. Any remaining callers of the old aliases across the project have to move over before the aliases can be removed. There is little logic to test. A compile check should pass, and a test should confirm that the tap still sends 0 for soupId through the presenter's disposable.